Trending test cards on the dashboard lack coverage. Nothing checks that a row of type TEST_DASH_TRENDING_CARD, parsed from the server JSON, actually shows its test's name when drawn. Nothing checks that drawing leaves the row's card list unchanged either. If drawing grew that list, a screen walking the row would repeat cards or never finish. A regression test should pin down both.

The only way this row reaches the screen is through the custom Gson from DynamicCardsUtils, followed by DynamicCardPresenter.callTemplateDrawFunction, which picks the template by the row's type. So the test should take that same path rather than building model objects by hand. That also exercises the type adapter that maps the nested trendingData array. I host it in a Robolectric AppCompatActivity, pass a fresh EventBus and a null parent, and gather visible strings with the collectTexts helper this test class already uses. A small JSON payload with a single trending entry named "Banking Mock Test 1" keeps the expectation unambiguous.

Two things need pinning down. First, the drawn view contains that name, and the failure message prints every collected text for easier diagnosis. Second, after drawing, row.getData() still holds exactly one element. Whether the draw code currently touches the list needs a look. If it ever appended to it, any caller iterating the row would duplicate cards or loop without end, so asserting the size captures that. No production code changes here.